In the view binders, the BaseModel parameter of extract, bind and getVideo is named `view`, right next to an actual View parameter `v`. A reader can easily mistake which is which. The model argument should be named for what it is, and behaviour should stay the same.

VideoPlayDetailBinder takes a BaseModel called `view` in extract, getVideo and bind, while bind also takes the Android View as `v`. Inside bind, `view` means the model and `v` means the widget. That is backwards from what the names suggest and invites mistakes such as casting the wrong one. Nothing is broken at runtime. The problem is only readability. I rename the model parameter to `model` everywhere it appears, including the call from extract to getVideo. I leave `v` alone, since it is the true view and renaming it would widen the change for no gain. The instanceof guard, the log message and setVideo stay the same.

The same misnaming shows up across the other ViewBinder implementations: VideoActionBinder, TitleBinder, BorderBinder, CommentsBinder, FollowButtonBinder, MagazineUserAddBinder, ExploreSectionBinder and more. So I rename consistently in all of them, including comments that mention `view.magazine`.

Some binders also have a field named `view`, such as MagazineUserAddBinder, which assigns `this.view = v`. I need to check that renaming the parameter does not change which name a reference resolves to. Parameter names are not part of the method signature, so no callers change. A compile plus the existing binding tests should be enough to confirm nothing shifts.